SqlCompat exposes its date, time and timestamp adapters as the project's own ColumnAdapter objects, taken from SqlAdapters. Code that builds a Gson instance cannot register these directly with Gson. They should be Gson TypeAdapterFactory values that plug straight into Gson's builder. When SQL time classes are absent, all three should stay null, as they do now.

Right now SqlCompat decides once, in its static block, whether to fill dateAdapter, timeAdapter and timestampAdapter. The choice rests on HAS_SQL_DATE. When the flag is true, the three fields come from SqlAdapters and are typed as ColumnAdapter. Otherwise they are null. The public fields are what callers touch, so Gson setup would need a wrapper or bridge around ColumnAdapter. I would rather point the fields at Gson's own SqlTypesSupport factories, DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, and change their type to TypeAdapterFactory. Keeping ColumnAdapter and adding a converter layer would mean more code doing the same job. SqlTypesSupport is under Gson's internal package, so it may shift between Gson versions. I accept that risk in exchange for reusing Gson's tested SQL handling.

The null branch stays as it is, and callers must still check for null first. Any caller that assigns these fields to a ColumnAdapter, or calls ColumnAdapter methods on them, will stop compiling. Those callers need a look and should move to registering the factories with the Gson builder. The import of ColumnAdapter goes away. SqlAdapters may lose its last user in this class. A test should pin down two things. When HAS_SQL_DATE is true, each field is non-null and round-trips its java.sql type through a Gson built with that factory. When it is false, all three fields are null.